Building a request such as a transaction-status query fails at runtime with a ClassCastException if the model's DTO doesn't implement Serializable. The Serializable requirement should be caught when the code is compiled, not when an integrator first constructs the request.

Today the constructor puts the result of `getTransactionStatusModel.createDto()` into the bundle under `REQUEST_KEY` with an unsafe `as Serializable` cast. A comment warns that a non-Serializable DTO throws ClassCastException there. So the compiler can't enforce the contract, and a bad DTO only shows up when the request is built. The same pattern exists in the void, close-day, close-document and set-application-mode requests, and probably in others.

I want to drop the cast and pass `createDto()` straight to `putSerializable`. For that to compile, `createDto()` on the models has to declare a Serializable return type. The model classes still need a look and updating, and every DTO must really implement Serializable. I'm not switching to a try/catch around the cast, because that still fails only at runtime. I'm also not switching to Parcelable, because the receiving side reads the extra as a Serializable. Once the cast is gone, the `java.io.Serializable` import and the warning comment go with it. The `VERSION_REQUEST_KEY` value and the guarded debug logging stay as they are. A test should build the request and check that the bundle holds the DTO under `REQUEST_KEY` and the unchanged version string.